Every paged list screen in the app (the strategy tabs, recommended routes, search results, festival events and others) repeats the same pull-to-refresh setup. Each one keeps its own RefreshInfo, wires header and footer refresh to a load method, and defines an inner async task that fetches a page and clears or appends the adapter. The only part that really differs between screens is the API call. The copies drift and are tedious to read. I want each screen to state only how to fetch one page, and the refresh and paging handling to live in one shared place with the same behaviour everywhere.

Today StrategyListFragment sets the adapter on mRefreshListView in initView. In initData it registers a PullToRefreshBase.OnRefreshListener whose onHeaderRefresh and onFooterRefresh call load(true) and load(false). load sets mRefreshInfo.refresh and executes a new GetStrategyListTask, which is a BaseListAsyncTask. Its onDoInBackgroup calls getStrategyActivity with mRefreshInfo.page, mRefreshInfo.getAvgpage() and getCategoryId(). Its onAfterRefresh clears the adapter when refreshing, adds the result if it is non-null, notifies the adapter and then calls super. RecommendRouteFragment, SearchResultActivity and EventListActivity contain nearly the same code line for line, and only the API call differs.

The problem is duplication, not a wrong result. Each screen owns a copy of the same state machine: a RefreshInfo, two listener callbacks, a task subclass with a constructor that just passes its arguments up, and the same clear, append and notify body. I plan to move all of that into one abstract class in the core task package, PagedListLoader<T>. Its constructor takes the context, the PullToRefreshListView and the adapter, and subclasses implement a single loadPage(RefreshInfo), which declares the same three exceptions onDoInBackgroup throws. Screens call load(true) to start.

I could instead give BaseListAsyncTask a default onAfterRefresh that does the clear, append and notify itself. That would still leave every screen writing the listener wiring, the load method and a task subclass with a pass-through constructor. A loader object that owns the RefreshInfo, attaches itself as the refresh listener and creates a task on each load removes all of that. It also means the screen no longer calls setAdapter. The loader does it, so that call goes away from initView here. I need to confirm the loader really does set the adapter, or the list will show nothing.

There are edge cases to keep. A null result must still be treated as "nothing to add" and must not throw. A header refresh must clear the adapter before appending, but a footer load must not. notifyDataSetChanged has to run before the base onAfterRefresh, because the base probably ends the refresh animation and moves the page counter. loadPage gets the RefreshInfo passed in, so the fragment reads info.page and info.getAvgpage() rather than keeping its own field. getCategoryId() is still called from the background thread, as it is now. The load(true) call keeps its place at the end of initData, after the item click listener is registered.

Other screens change the same way: RecommendRouteFragment, SearchResultActivity, EventListActivity and probably more. Each keeps its own argument order for its API. RecommendRouteFragment passes getAvgpage() before page, and that order has to be kept exactly. In this file the Context, BaseListAdapter and PullToRefreshBase imports are no longer used, and the import changes from BaseListAsyncTask to PagedListLoader. RefreshInfo is still needed for the loadPage signature. I also need to check whether anything else still extends BaseListAsyncTask before I think about removing it.

A test of the loader should pin down three things. A header refresh replaces the adapter contents. A footer refresh appends to them. A null page leaves the contents unchanged but still finishes the refresh. For this fragment, loadPage should pass the current page, the page size and the category id to getStrategyActivity in that order, and the loader should be started once with refresh set to true when initData runs.